In the pet calendar, when a date in December is selected and I step forward to January with the header's next-month button, the header date can end up wrong. It can show the new year with the selected day's old month and day, such as 2026/12/20, which is a date the grid is not showing. The header should always match the month on screen. If the selected day is not in that month, it should show that month with today's day number. I want an automated UI test that covers this year rollover so it cannot quietly come back.

This is test-only work: I am adding a Compose UI test to CalendarTasksTest, next to the existing lunar-date checks. The test builds a CalenderViewModel, shows Calender(true, model) and calls model.jumpToDate(2025, 12, 20) on the UI thread. It waits until the header text "2025/12/20" appears. After that I add a short Thread.sleep(250), probably so any paging animation can settle before I click.

The harder part is finding the header's navigation buttons without adding test tags to the production code. The icons are clickable and carry no Text, and they sit beside the header text. So I match on hasClickAction, hasAnySibling(hasText("2025/12/20")) and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text). I take index 2 from onAllNodes as next month, because I believe the order is previous year, previous month, next month, next year. That ordering still needs a look against the header layout, since the test depends on it. I will write it down in a comment.

After the click and waitForIdle, I assert two things. First, "2026/12/20" does not exist; that is the failure where the year moves but the selected day's month and day stay. Second, the header shows January 2026 with today's day number. I build that text with String.format(Locale.ROOT, "2026/01/%02d", model.todayDay()) so the test does not depend on the date it runs on. Locale.ROOT keeps the digits ASCII whatever the device locale is. I am assuming todayDay() exists on the view model; if it does not, I need another way to get today's day. One edge case to check: today's day must be valid in January. That should always hold, because January has 31 days.